The WeatherAdapter's icon-loading code calls the image library through cryptic single-letter names (r, v, o, j, i, c, d, g) and imports a utils package that elsewhere is now util. Nobody can tell at a glance what each call does. It should read in the library's own vocabulary and match the other adapters, without changing how the weather icon loads or looks.

Right now onBindViewHolder in WeatherAdapter calls ImageUtils.init(context). It then builds a request with r.o(context).j(iconUrl), held as a v, and chains i, c, d and g. Each line next to those calls in the other adapters maps them to Picasso.with, load, placeholder, error, fit and into on a RequestCreator. The ImageUtils import also points at a utils package, while the other adapters are moving to util. So I'm switching the imports to com.squareup.picasso.Picasso and RequestCreator and using those readable method names. ImageUtils.init becomes ImageUtils.get, as in GridContentAdapter and FeedAdapter, where FeedAdapter used prepare before.

I keep the behaviour the same. The placeholder and error still come from RandomColorPicker with the row position, fit is still applied, and the result still goes into holder.iconView. I'm deliberately not adding an OutOfMemoryError catch like the article adapters have, because this is a rename, not a behaviour change. Whether ImageUtils.get does what init did still needs a check in the util package. The best test is simply that the module compiles and a bound weather row shows its icon with the same position-based placeholder.